FlightPriceFragment extends a base class named x_2 and overrides a method called x, and neither name says what it is. It should read as an ordinary AndroidX Fragment that builds its view in the standard lifecycle callback, so the class is clear and matches the other fragments being cleaned up.

Right now FlightPriceFragment extends androidx.fragment.app.x_2. It overrides x(LayoutInflater, ViewGroup, Bundle), which inflates fragment_flight_price and checks its seven required views. lay_ada, lay_adad and tv_clear2 come first, then the four TextViews. The names x_2 and x are unclear. The signature matches onCreateView, and the sibling fragments (FlightFragment, FlightPoliciesFragment, ProfileEoFragment, MyReviewFragment) are moving to Fragment and onCreateView at the same time. So I'll make this one extend Fragment and rename x to onCreateView, keeping the parameters, the final modifier and the body as they are.

The body doesn't seem to call any other obscure base-class helper like N() or j(), so this class probably needs no requireActivity() or requireContext() swaps. The glide c_2 import stays. The class comment and the comment about i can stay. A useful check is that the file compiles against the real Fragment, and that inflation still fails with the first missing view's name, in the same order as before.